SampleBuffer has a diagnostic helper named for errors, and it is called all over for ordinary events: adding a sample to an empty buffer, jumping a gap, creating or splitting gaps, filling one. The helper actually writes at info level through SurfaceEvents. Anyone reading or changing the code is misled into thinking these paths are failures. Rename the helper so its name matches what it does, which is recording routine buffer state alongside a sample, and update every caller. Logged messages and behaviour should stay exactly as they are.

Today `logError(String message, Sample s)` is a public final method on SampleBuffer. It appends " State: " plus `describeState()` and " Sample: " plus `describeSample(s)` to the message, then hands the result to `SurfaceEvents.logInfo(TAG, message)`. So it is a state dump at info level, yet its name says error. Every call site is a normal buffer transition: `replaceSample` logging the insert time, the gap-jump check, `addSample` on an empty buffer and on a discontinuous sample, `prependGapSample`, `insertIntoGap`, `createGapAfterEnd`, the add-to-gap path, and `removeGapIfFilled` when a gap closes. None of these are failures.

The trouble is only the name. A reader scanning `addSample` sees `logError("Adding sample to the empty buffer", ...)` and assumes an empty buffer is an error, and someone looking for real error handling gets false hits. Since the body already logs at info, I'm fixing the name to fit the behaviour rather than changing the behaviour to fit the name.

I'll call it `logState`. What sets the helper apart is that it always adds the buffer state and the sample description, so that name says what a caller gets. I thought about raising the level to error or warning to match the old name, but that would flood error logs with routine gap events, which is exactly what the name gets wrong. I'm also not adding a level parameter or splitting it into several helpers. All callers want the same info-level state dump, so one renamed method is the smallest accurate fix.

Message strings stay as they are, including the "discontinues" and "disappered" misspellings. Fixing text is a separate matter, and someone may grep logs for those exact strings. The method keeps its signature and stays public final. Only the name changes.

Because the method is public, the risk is callers outside this class. I need to search the project for `logError` used on a SampleBuffer or a subclass. I believe there are none and that this file holds all the callers, but a project-wide search has to confirm that before I rename, or the build breaks. If an unrelated class also has a `logError`, I'll leave it alone. Inside the class I have to catch every call, including the one in `replaceSample` that passes `samples.get(index)` and the one in `removeGapIfFilled` that logs before `gaps.remove(gap)`. Order matters there: the state must still be logged before the gap is removed, as it is now.

There's no logic change, so tests only need to confirm nothing regressed. Compiling proves no caller still uses the old name. If there is a test that captures SurfaceEvents output, it should check that `addSample` on an empty buffer still logs "Adding sample to the empty buffer" with the " State: " and " Sample: " suffixes at info level, and that gap creation and removal still log the same messages. The existing addSample and gap tests should pass unchanged.